The SberPay QR versus SBP decision in the Sberbank SBP payment flow is made twice. Registration picks the QR branch with one condition, and later the status poller's SBP flag is rebuilt as its negation. The two can drift apart, and polling would then query the wrong terminal ID. Make the poller's mode come from exactly the same decision that chose the registration branch.

Right now the code checks whether params[PAYMENT_TYPE_CHOICE] or settings!![PAYMENT_TYPE_CHOICE] equals "SberPay QR" and, if so, calls sberbankSbpService?.register. After a successful response with error code "000000", it computes a separate sbp Boolean: both values differ from "SberPay QR". It passes that to initTimer so the poller picks TID_SBP or TID_QR. By De Morgan that is the exact negation of the QR condition, so behaviour matches today. But it is a second copy of the rule, with its own comment explaining the link. Anyone who edits one condition, for example by adding a new type name or changing precedence, has to remember the other.

I'll evaluate the condition once into a local qr, branch on it, and call initTimer(!qr). This pins the poller's mode to the branch actually taken. A shared helper function would also work, but it still evaluates twice. A single local value is simpler and keeps the decision in one place. Nothing else changes: the no-known-type path still leaves response null and reports "не выбран тип оплаты". A test should check that a settings-only "SberPay QR" choice, with no param, registers via QR and starts the timer in QR mode. It should also check the reverse for SBP.